When loading someone's Twitter following and follower lists fails, no message reaches the user. Hitting the rate limit should show "Limit Reached", and any other failure should show "Something Went Wrong!". In the non-follower screen the attempt fails silently, and the same kind of failure affects the fan screen and the users screen. Separately, after both lists load, the non-follower result can be built twice in a single refresh. Users should see the right failure message every time, the result should be built exactly once per load, and nothing should crash if the screen has already gone away.

Each loader in this fragment, starting with getFollowing, catches TwitterException. It checks getErrorCode() against 88 and shows either "Limit Reached" or "Something Went Wrong!" with Toast.makeText(getActivity().getApplicationContext(), ...). These methods run on the loaders' background threads. Making a Toast on a thread with no Looper throws. Every call is wrapped in try/catch(Exception e1) with an empty handler, because getActivity() returns null once the fragment is detached. That wrapper also swallows the threading failure, so the user never sees a message. UsersActivity has the same calls with no wrapper at all, so there the exception probably escapes into the background task.

I'll add a small private showToast(String) to each class that posts the Toast through runOnUiThread. In the fragment, I read getActivity().getApplicationContext() on the calling thread, before posting. This placement matters. If the fragment is detached, the NullPointerException is thrown on the background thread, inside the existing try blocks, and is swallowed as before. If I read getActivity() inside the Runnable instead, a null would crash on the main thread with nothing to catch it. The application context also avoids holding onto the activity. I could post through a Handler on the main looper, or move the messages into onPostExecute. The second option would mean passing error state out of every loader. runOnUiThread is the smallest change that keeps the current structure. So I keep the try/catch wrappers and only swap the body. In UsersActivity the helper calls runOnUiThread and getApplicationContext() on the activity directly. In FanFragment it matches the fragment version.

The second problem is in populateData. It only does work when isFollowedByLoaded and isFollowingLoaded are both true, and it is called from both loaders' onPostExecute. If both background loads finish before either onPostExecute runs, both callbacks find both flags set. The retained-set computation then runs twice and probably fills the list twice. Clearing isFollowingLoaded as the first step inside the guarded branch means only the first call does the work. Both callbacks run on the main thread, so there is no race on the flag itself. Clearing just one flag is enough to close the guard. I need to confirm that a refresh resets both flags before reloading. Otherwise isFollowedByLoaded stays true, and a refresh that only reloads the following list could populate against stale follower data. UsersActivity's populateData has the same guard and needs the same reset.

Edge cases: when a load fails, its flag stays false, so populateData shows nothing for that refresh, and that stays as it is. hidePD() still runs after the message in each catch. The getActivity() call inside showToast can still throw, so the wrappers are still needed.

A test should make a loader throw a TwitterException with error code 88 on a background thread and assert that "Limit Reached" appears. It should do the same with another code and assert "Something Went Wrong!", in both cases without any exception escaping. A detached fragment must not crash when a load fails. Calling populateData twice after both flags are set must build the list only once.